The calibration view panel greys itself out when the joystick reading shows a fault, either both inputs missing or a bad connection. It stays disabled after the signal recovers, even when both inputs read normally again. When valid input returns, the panel should come back to a usable, enabled state.

In updateValueString, the branch where positiveInput and negativeInput are both below 5 and the branch where exactly one is below 5 each disable the panel. The comment says as much. The branch where both are at least 5 only sets the bar value and the voltage string from joystickToVoltage. Nothing in it calls setEnabled(true). So once a fault has occurred, the panel stays disabled for good, even though the bar keeps updating with real values.

The simplest fix is to call setEnabled(true) in the normal branch. That keeps the enabled state a direct function of the current inputs and needs no extra flag to track earlier faults. Calling it on every normal update should be harmless. I'll also correct the comment so it says the normal branch re-enables the panel.

A test should feed a faulty reading, then one where both inputs are at or above 5, and check that the panel is enabled again. The boundary value 5 should count as normal.